The sentence fill-in screen's clock keeps ticking after the screen is destroyed, for example on rotation, and every one-second tick leaves a timer thread alive, so threads pile up for as long as the clock runs. Separately, a sentence whose blank sits at the very start is never picked as a puzzle. The clock should stop with the screen, each tick should leave no thread behind, and such sentences should be playable.

The clock in startTimerShow is a chain. Each tick makes a new Timer, schedules one task after 1000 ms, posts the update to the handler, and reschedules only while isEnableTimer is set. Back and ad close clear the flag, but nothing clears it when the activity is destroyed, so a recreated screen leaves the old chain running. Also, no Timer is ever cancelled, so each one keeps its thread. I'll have the task cancel its own timer once it has posted. I'll also clear isEnableTimer in onDestroy. That matches the existing flag pattern and the sibling screens, and it avoids holding a Timer field that would have to be cancelled from outside. The flag is checked only after timer++, so one more tick still happens after destroy.

The puzzle picker loops while selected.indexOf("------") <= 0. That rejects a marker at position 0 as if it were missing, so the test should be < 0. A test should rotate the screen and check three things: the clock ticks once more, then stays fixed, and the count of Timer- threads drops.